Ad callbacks across the app are written against a listener class named AdListener2. Now that it is the one listener in use, it should be called AdListener. Every ad call site, including the face-swap interstitial, should use that name, so the ad code reads consistently and still compiles.

In FaceSwapViewModel, showInterstitialAd passes an anonymous object extending AdListener2 to AdLoader.load. It keeps an adShown flag and overrides onAdError. Other ad call sites follow the same pattern: ThemeShowAdViewModel, TemplateAdViewModel, TemplateListFragment, CommonSetSuccessDialog, and the createAdListener helper in ThemeDetailsAdapter. The listener base class is being renamed from AdListener2 to AdListener. Every subclass and return type must switch to the new name at once, or compilation breaks. I am doing a plain rename, not adding a typealias that keeps the old name alive. A two-name period would leave mixed usage behind.

In this file only two things change: the import and the supertype. The overrides, the adShown logic, and the null binder argument stay as they are. I still need to check that AdListener keeps the same open callback signatures, especially onAdError(AdError?). A compile of the whole module, plus a quick run showing an interstitial, should confirm that the callbacks still fire.